The push subscription classes do their null checks through an unclear helper, `mn.k_2`, with the one-letter methods `f` and `e`. Readers can't tell what these calls guarantee. They should use the standard Kotlin runtime null-check calls, and the checks and JSON output should stay the same.

Right now `SubscriptionChange` calls `k_2.f` on both constructor arguments with their parameter names. It calls `k_2.e` on the `JSONObject` built in `toJSONObject`, passing a source-snippet message. From how they are used, `f` is probably a parameter null check and `e` an expression-value null check. The names give no hint of that, and the helper adds a dependency nobody can read. `SubscriptionSnapshot` follows the same pattern. Kotlin's `Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue` with matching arguments, so I'll point the calls there instead of renaming or rewriting the helper.

The argument strings, including the snippet message, and the `previous`/`current` JSON shape stay as they are. Other files in the `push` package probably import `mn.k_2` too and need the same swap. After that I should check whether anything still uses `k_2` before removing it. A test should pin two things. A null `previous` or `current` throws naming that parameter. `toJSONObject` still nests both snapshots' `id`, `token` and `optedIn`.